Several secondary screens, including the list picker, each configure their top bar with the same copied setup: back button, visible title, secondary accent background, and back on tap. The copies have already drifted; the address history bar lacks the accent colour. These bars should look and behave the same everywhere.

In SelectListActivity's onCreate I look up top_bar_view and set options (true, false). I turn the title on, set BarBackgroundType.SECONDARY_ACCENT, and wire the click listener to onBackPressed. Then updateTitle runs. WebPageActivity, NewsActivity and both referral code activities repeat that block word for word. AddressHistoryActivity has its own version with no background type, so its bar is probably not accented.

Every one of these extends BaseActivity, so I'll move the setup there as a protected method that finds the bar, configures it and returns it. Subclasses keep their topBar field and go on calling updateTitle or setTitle afterwards. A helper in the shared base is simpler than changing TopBarView's defaults, which other screens may use with different options. Each layout calling this must still contain top_bar_view. Each subclass that set the background type also drops its now-unused BarBackgroundType import.

A check should confirm that each screen shows the back button, the title and the accent colour, including address history, and that tapping the bar goes back.